Several hand-maintained Wire message classes (ListShareLinksResponse, ListShareLinksRequest, Conversation and probably others) read the preserved unknown bytes through the call form `unknownFields()`. That form does not match how the Wire runtime we build against exposes them to Kotlin, and newer message classes such as Amount already use the property form. These classes should read unknown fields the same way throughout. Behaviour must not change: equality, hashing, copy defaults, encoded size and both encoders must keep treating unknown fields exactly as they do now.

Right now ListShareLinksResponse reaches its preserved unknown bytes through `unknownFields()` in six places. Those are the default for the `unknownFields` parameter of `copy`, the first check in `equals`, the seed value in `hashCode`, the starting size in `encodedSize`, the trailing `writeBytes` in the forward encoder, and the leading `writeBytes` in the reverse encoder. For Kotlin callers the Wire `Message` base class probably offers these bytes as the `unknownFields` property, and the call form is likely there only for Java interop. It may be deprecated or flagged from Kotlin, which I should confirm against the Wire version we pin. The new Amount class already uses the property everywhere, so these older classes are now the odd ones out.

The fix is the same in every spot: read the property directly. I am not adding a local helper or a suppression annotation, because either would hide the mismatch instead of removing it. The same bytes come back either way, so nothing should change in behaviour. I also need to be careful about order, which the comments describe. The reverse writer must still write unknown fields first, then tag 2, then tag 1, so that the finished bytes match the forward encoder: links, then token, then unknown fields. ListShareLinksRequest and Conversation need the identical edit, and I should search the rest of the generated sources for any leftover `unknownFields()` calls.

A test should round-trip a ListShareLinksResponse whose unknown fields are not empty. It should check that the ProtoWriter and ReverseProtoWriter paths give the same bytes and that `encodedSize` equals their length. It should check that two messages that differ only in unknown bytes are not equal, and that `copy()` with no arguments keeps the unknown bytes. It should also cover an empty `share_links` list, which adds nothing to the encoding.